Message-driven bean descriptors cannot read or write their message-driven-deployment element in orion-ejb-jar.xml. The server-specific settings for MDBs are therefore dropped when a deployment is loaded or saved back. The descriptor should round-trip that element the same way it already handles ejb-jar.xml.

Today MessageDrivenBeanDescriptor hands its ejb-jar.xml element to MessageDrivenBeanDescriptorXMLFactory through parseEJBJarXML. Nothing on the descriptor lets the deployment code read or write the Orion side. The factory appears to have parseOracleEJBJarXML and writeOracleEJBJarXML already, so the missing piece is the descriptor-level entry points that callers use. I will add parseOrionXML(Node) and writeOrionXML(PrintWriter, String indention), each delegating to the factory singleton, as the ejb-jar path does. I will not parse in the descriptor itself, so the XML logic stays in one place.

The names should probably match whatever the other bean descriptors, or BeanDescriptor, already declare for orion-ejb-jar.xml, so the MDB is handled polymorphically. I still need to check whether these override base methods. The exceptions carried are InstantiationException and IOException. A test should parse a message-driven-deployment element, write it back, and check that its attributes survive the round trip.